The Moshi adapter for VerifyAuthorizationCodeRequest, and several sibling adapters, write JSON through an unclear writer type, l_2, and cryptic calls like d(), r() and i(). That makes the serialization code hard to read and review. It should use Moshi's JsonWriter API directly, without changing the JSON it produces.

Today toJson in VerifyAuthorizationCodeRequestJsonAdapter takes a writer of type l_2, imported from Bb. It calls d(), then r("code"), the string adapter, r("track_id"), the string adapter again, and finally i(). From the call pattern, d() and i() probably open and close an object, and r() writes a key. The names say nothing about this, and the class is the only Bb type used in the file. I'll import com.squareup.moshi.JsonWriter, type the parameter with it, and use beginObject, name and endObject. Whether l_2 is really the same type as JsonWriter, so that the override still matches JsonAdapter's signature, still needs a check.

The output must not change. Keys, their order and the null-value NullPointerException all stay as they are. The same swap applies to the other adapters that use l_2, and o_2.j becomes Types.newParameterizedType where list adapters are built. A round-trip test should confirm the exact JSON, including key order.